The danmaku parser base type is referenced everywhere as `a_2` in the `master.flame.danmaku.danmaku.a` package, and its load method is called as `a(...)`. These names say nothing about what the type is or does. The type and its loading call should be usable under descriptive names, consistently across every player and show-room activity, so the parser setup code can be read and maintained.

The hoster show-room activity imports `a_2` and uses it as the declared type of the `mDanmakuParser` field and as the return type of `createDanmakuParser`. That method returns a `DanmakuDisplayerFactory` when the stream is null. Otherwise it builds `master.flame.danmaku.danmaku.a.a.b`, passes it `loader.a()` through `parser.a(...)`, and only prints any `IllegalDataException`. The base type becomes `BaseDanmakuParser` in the `parser` package and its load method becomes `load`, so every reference has to follow. That means the import, the field, the factory's local and return types, and the load call. Nothing about behaviour changes: the null branch, the exception handling and the concrete `b` class all stay the same.

The same edit has to land in every activity that creates a parser. That covers both guest show rooms, the other-broadcast activity, `PlayerByGuestActivity`, `StarHistoryVideoPlayer` and `PlayerActivity`, including local variables at call sites such as `initDanmaku`. The subclasses returned on the null path, like `DanmakuDisplayerFactory`, probably need to extend the renamed class, and I still need to check that. The real check is that the project compiles. A smoke test should confirm a null stream still yields the factory parser and that a non-null stream still loads data.